The naval support site search reads as if it measures from a gun, but its second position is the player who called in the strike. The code penalises rings around the caller and rejects sites too far from them, yet the names say "gun". The loop over probe distances is named as if it were a start point when it is a radius. This misleads anyone tuning the scoring. Please rename these so they describe what they hold, with exactly the same sites chosen as today. Match the naming used by the remote-site fallback too.

Right now `find` takes `target` and `gun`. It probes two sets of rings, one centred on each. For each of the seven distances it tries 16 bearings, 22.5 degrees apart. It scores a site by how far its distance to the target is from 90. It adds 25 when the ring is centred on the second point, and 0.8 per block beyond 110 from that point. It skips any site more than 220 away, and any score that is not strictly better. The comment above the loop already calls the second point "the caller", so the `gun` name disagrees with the code's own description. The radius loop variable is called `start`, and its product with cos and sin is plainly a radius. `gunDistance` carries the same misleading name.

I rename the parameter to `caller`, the loop variable to `radius`, and `gunDistance` to `callerDistance`. Nothing else changes. I considered also tidying the scoring, for example pulling 90, 110, 220 and the 25 penalty into named values. I'm holding off, because this change should be a pure rename that can be checked by reading. One detail needs care: `observer == caller` is a reference comparison against the array element. It still works after the rename because the same object goes into the array. I won't turn it into `equals`, because then a caller standing exactly on the target would get the 25 penalty on the target rings too.

In the same pass I align `SubPlan.remote` on `target`/`caller`, in place of `origin`/`captain`, so the two site paths use one vocabulary. A few unrelated local names elsewhere get the same treatment. The call sites of `find` and `remote` probably pass arguments by position, so they shouldn't need edits, but I'll still check that none pass the target and caller in the opposite order. For a test, I'd fix a level and positions and assert that the returned site, meaning x, surface, z and heading, is identical before and after. That includes the null case when no strip is found.